The plan detail screen shows the wrong button. Even for a plan the user has never joined, it offers "退出计划" (quit) instead of "加入计划" (join) as soon as the plan list loads, because the screen treats a plan as joined whenever the plan appears in the list. The screen should show join or quit based on whether the user has actually joined the plan, and it should flip correctly after joining or quitting. The detail screen also needs to keep compiling and binding its name, description, duration, calories, day title, meal list and buttons under the layout's renamed view IDs.

Right now, `initData` sets the buttons correctly at first from `getPlanById(planId)?.isJoined`. Then the observer on `getLightMealPlans()` overwrites that with `plans.any { it.id == planId }`. `LightMealPlan` carries its own `isJoined` flag, with a default of false. That suggests this LiveData emits every plan along with its join state, not only the joined ones. If so, every plan the user can open is in that list. The `any` check is then always true, and the quit button replaces the join button on the first emission. The comment on the quit listener reflects the same assumption: it says the swap happens when the list "emits a list without this id". That would only be true if the list held joined plans alone.

The fix is to look up this plan in the emitted list and read its flag: `plans.find { it.id == planId }?.isJoined == true`. I could instead keep `any` but with a compound predicate, `any { it.id == planId && it.isJoined }`. That is equivalent here. I prefer `find` followed by a read of the flag because it states plainly that the source of truth is the plan's own `isJoined`, and not its presence in the list. I also don't want to switch this observer to some separate "my plans" source. I haven't checked what the view model exposes for that, and the detail screen only needs this one plan's state. The quit-button comment has to change as well, so that it says the swap happens when the plan is emitted as not joined.

On edge cases: if the plan is missing from the emission, `find` returns null. The comparison to `true` then yields false, so the join button shows. That matches the default of `isJoined`. The toasts still fire straight after calling `joinPlan` or `quitPlan`. The button swap still waits for the next emission, and each call to `updateJoinButtons` still replaces the click listener on whichever button is visible. Only one of the two buttons is ever visible at a time.

Separately, the layout's view IDs are moving to a prefixed naming style. The plan item layout uses `tv_plan_name`, `tv_plan_info` and similar, and `MyPlansFragment` is switching to `rvMyPlans` and `tvPlanCount`. So the binding accessors here must follow: `tvPlanName`, `tvPlanDescription`, `tvPlanDuration`, `tvPlanCalories`, `tvCurrentDay`, `rvDailyMeals`, `btnJoinPlan` and `btnQuitPlan`. The matching IDs in the detail layout XML need to exist, or generated binding won't compile. I should grep for any other references to the old names, such as `joinPlanButton` or `dailyMealsList`.

A test should pin down three cases. With an emission holding this plan at `isJoined = false`, join is visible and quit is gone. With the same plan at `isJoined = true`, the visibility is reversed. With an emission that lacks the plan, join is visible. It should also check that clicking join, followed by an emission marking the plan joined, swaps the buttons, and that quit swaps them back.